The live plaza screen (LivePiazzaActivity2), like its sibling screens, calls utility helpers with opaque names such as a_2.k and u_2.a. Nobody can tell what they do without opening them. These calls should use the library's readable helpers (ActivityUtils, ObjectUtils) so the screen-launch and empty-title fallback logic is clear to maintainers. Behaviour must not change.

Right now the static start method builds a Bundle with KEY_LIVE_STATUS and KEY_LIVE_TITLE and hands it to a_2.k with the activity class. In init, u_2.a on the title extra picks the fallback "直播广场". Going by what the calls do, these are probably ActivityUtils.startActivity(bundle, class) and ObjectUtils.isEmpty. The other files being updated in the same pass map the same helpers to those names, and the same holds in LivePiazzaActivity, which has identical code. So I swap the imports and the two call sites here to match.

What I have to get right is that the mapping keeps behaviour: a null or empty title must still fall back to the default text. Whether u_2.a also treated other values as empty still needs a quick check of the old helper. Once all call sites across the project move over, any remaining references to the old helpers need finding. A simple test should launch with no title, an empty title and a real title, and check the text in titleNameTv.